The app's router rules and action classes still build against the router library's old, unreadable API. That is the b_2 base class with its one-letter method a, plus the createActivityRules and createActionRules creator methods. They need to use the library's current public API, so the registered pages and actions keep compiling and being dispatched, and the code reads clearly.

Today RouterRuleCreator implements RouteCreator with createActivityRules and createActionRules. The action map is typed on b_2 from com.lzh.nonview.router.h. Every action class, including CallPhoneAction, ShareAction, DepositFailAction and GetBonusAction, extends b_2 and overrides a(Context, Bundle). The names are unclear and do not match the interface the router now expects. I am aligning everything with RouteCreator's createActivityRouteRules and createActionRouteRules, and with the ActionSupport base class in com.lzh.nonview.router.route, whose callback is onRouteTrigger. I am not adding adapters or keeping the old names alongside. With @Override on every method, any class I miss fails to compile instead of silently never firing.

The rule contents stay the same. Every URI key, such as meidianwc://page/ads and meidianwc://action/telephone, maps to the same class, and the action bodies do not change. Every action registered in the map has to move together, including ones I have not opened yet. The generic bound changes to ActionSupport, so any class left on b_2 would break the build. A test should check that each action URI still resolves to its class. It should also confirm that triggering it runs onRouteTrigger with the extras, for example that the phone extra reaches CallPhoneAction.